The sound code is hard to read. Its public method for playing a sound effect carries an unclear numbered name, and loop counters and caught exceptions use odd names like `i1` and `_ex`. I'd like plain, conventional names throughout so callers and maintainers can follow it easily.

In SoundPlayer the one-argument method `play2(int)` just forwards to `playSound(i, false)`. The "2" suggests a variant, but nothing in the class explains what it stands for. I am renaming it to `play(int)` so the entry point for playing a clip reads naturally. Because this is a public method, every caller elsewhere in the project has to move to the new name in the same step, so I still need to search for uses of `play2`. I also need to check that no `play(int)` already exists in the class, so the rename does not clash with it.

The other edits are cosmetic. The counter in `stopAll` becomes `i`, and the swallowed exception in the loader becomes `e`. SoundBank gets the same treatment in its constructor loop and its catch block. None of this alters behaviour: the empty catch still ignores failures and `stopAll` still stops 16 clips. The existing build and tests compiling against the new method name is the check I need.